The file list adapter, like the rest of the app's list code, talks to our recycler adapter library through names that say nothing: the base classes are b_2 and c_2, the bind hook is a(...), and one overloaded a(...) on the row holder sets text, fetches a view, toggles visibility and attaches click and check listeners. Setting a checkbox's visibility and setting its checked state differ by a single letter. Reading or reviewing this code is error-prone. Every caller should use descriptive library names, with list behaviour exactly as it is today.

Today FileAdapter extends b_2 and overrides a(c_2 helper, Object o, int position) to bind one FileInfo per row. Inside, helper.a(id, String) fills the name, size and formatted time. helper.a(id) returns the icon ImageView that Glide loads into, using a context field that is also just called a. helper.a(id, boolean) shows either check_box or tv_more depending on editMode. helper.a(id, listener) attaches both the tv_more click listener and the check_box OnCheckedChangeListener. helper.c(id, boolean) sets the checked state from fileInfo.getIsCheck(). The behaviour is fine. The problem is that nothing in these names says which operation runs, so overload resolution on argument types is the only guide.

The worst spot is check_box. helper.a(R.id.check_box, true) means "make visible", and helper.c(R.id.check_box, true) means "tick it". Mixing those up would compile and quietly break edit mode. The same single-letter pattern runs through other screens: setData, getData, item click and long-click listeners, the drag callback, the divider decoration and addData all show up as a, b or c there. So the fix belongs at the library's surface, not in one adapter.

I could wrap the library in local helper methods with good names. That would leave two vocabularies and keep the opaque calls alive underneath. Instead I want the library itself to expose BaseRecyclerAdapter, BaseViewHolder, convert, setText, getView, setVisible, setOnClickListener, setOnCheckedChangeListener, setChecked and mContext. Then I move every caller over in the same step, so no caller uses old and new names side by side. Each rename has to map one-to-one onto the overload it replaces, or behaviour shifts. The boolean overload of a becomes setVisible, the String overload becomes setText, the single-id overload becomes getView, and c becomes setChecked.

Ordering inside convert must stay as it is. The checked-change listener is registered on every bind, so a recycled row writes into the FileInfo it currently shows. Only after that is the checked state applied from the model. Because setChecked runs after the listener is attached, it probably fires the listener and writes the same value back into fileInfo. I'm not altering that sequence here, just renaming. The icon-suffix logic, the Glide chain with its placeholder and disk cache strategy, and the date pattern stay untouched.

Beyond this file, FunctionOldFragment, ChatMsgListNewFragment and VideoPicListActivity switch to the new names. That covers setData, getData, setOnRecyclerItemClickListener, setOnRecyclerItemLongClickListener, setItemTouchHelper, remove, openLoadAnimation, addData, SimpleItemTouchHelperCallback and DividerItemDecoration. The listener interfaces' methods become onItemClick and onItemLongClick, so anonymous implementations must rename their overrides, or they stop overriding. FloorAdapter, ChatListAdapter and any other subclass of the base adapter probably need their bind override renamed to convert too. I still need to search for remaining uses of the old names.

The build is the first check: any missed caller fails to compile. A bind test on FileAdapter should pin down several things. The three text fields must be filled. In edit mode check_box is visible and tv_more hidden, and the reverse outside edit mode. The checkbox must reflect getIsCheck() after binding. Toggling it on a rebound row must update the FileInfo now shown, not the previous one. For the fragments, tapping a row should still reach handleItemClick or onItemClicked with the right item.